The clickable-text helper breaks in several ordinary cases. Pressing Done on a field can crash when no context is available to hide the keyboard. If the compare text does not appear in the full text, a clickable span is still applied at meaningless positions. The match itself is unreliable: a single-character compare text is never located, and a match that follows a partial repeat (for example "ab" inside "aab") is missed. The link should land exactly on the first occurrence of the compare text, or not appear at all.

In the IME_ACTION_DONE branch the keyboard service comes from `context?.getSystemService(...)` and is then force-cast to `InputMethodManager`. A null context gives null, and casting null to a non-null type throws, so pressing Done crashes instead of doing nothing. A safe cast with a null-safe call to `hideSoftInputFromWindow` keeps the focus request and still returns true.

The span code runs whenever `compare` is non-null, even if the text does not contain it, so `setSpan` gets whatever `indexAtCompare` falls back to. I only want a span when `text.contains(it)`, which also guarantees `indexAtCompare` finds a real match. Inside that function there are two faults. The index update is guarded by `indexToCompare < maxIndex`, so for a one-character compare (`maxIndex` is 0) it never updates and the result stays 0. With `<= maxIndex` the update also runs on the last character; for "xy" in "ab xyz" the start is still 3, because `indexToEvaluate - indexToCompare` is the same there. After a full match `indexToCompare` exceeds `maxIndex`, so the index stops changing. The end branch uses the same guard, so its behaviour for short compares needs checking too. The second fault is that a mismatch resets the count to 0 and drops the current character, so "ab" is never found in "aab".

I could rewrite the function around `indexOf`. But it is shaped as a character scan with start/end modes, so I keep that shape. On a mismatch I fall back to the longest compare prefix that is a suffix of the matched prefix plus the current character. k = 0 always qualifies, so the search ends, and the start formula stays right because `indexToCompare` is the live prefix length. Tests should pin: "ab" in "aab" gives start 1 and end 3, "xy" in "ab xyz" gives 3 and 5, a single-character compare, an absent compare leaves plain text, and Done with a null context does not throw.